The renderer load paths in the colour remapping filter, bloom filter and levels renderer catch exception types that no longer match what the shader program's lookup calls report when a parameter or technique can't be resolved. The two names in use are also inconsistent between renderers. A missing or bad shader entry should make the load return false, so the renderer simply stays unloaded. It should not break the build or let an unexpected exception escape. All of these renderers should handle the same failure types in the same way.

Each load variant in ColourRemappingFilter resolves its parameters, such as paramsWeightings, pixelOffset and PosAndTexCoords, through shaderProgram.requireSecondary inside a try block. Today it catches ShaderLookupException and ShaderLoadException and returns false for either. BloomFilter does the same around findSlot. LevelsRenderer instead catches ShaderLinkException and ShaderSetupException. The lookup calls are probably now declared to throw TextException and NameException. If so, the existing clauses either no longer compile or no longer catch the failure that matters. That would let a lookup failure propagate out of load rather than turn into a false return.

I am replacing the two catch clauses in every load variant with TextException and NameException, one-for-one, across all three renderers. That also removes the split where LevelsRenderer used different names. I am keeping two separate clauses, each returning false, rather than collapsing them into a multi-catch or catching a broad base type. The existing code already uses this shape everywhere, and catching something wider could swallow unrelated errors. Behaviour after the catch stays as it is. The mode and technique validity checks still run only when every lookup succeeded. The loaded or ready flag is still set only after those checks pass.

Four load variants exist in ColourRemappingFilter and each needs the same edit. Missing one would leave a compile error or a gap in handling. Other renderers that subclass TerrainRenderer and call requireSecondary or findSlot probably need the same treatment, and I still need to search for them. A test should request a parameter name the shader doesn't define and check that load returns false without throwing and that the renderer reports not loaded. A second case should make findSlot fail and check the same outcome.